The voice-message test in ChatRoomTest looks up the sent audio message from the room's messages twice with the same predicate: once to read its attachment, and again later to find its row and AudioView. This duplication is noise, and it invites the two lookups to drift apart. The test should find the message once and reuse it.

Right now the test waits until an AUDIO message reaches SENT. Then it calls messages(room).first with the audio-attachment predicate and keeps only the first attachment as sent. A few steps later it runs the same first(...) expression again to pass the message to row(room, ...) for the AudioView lookup. Both calls select the same message, so the second query does nothing except repeat the predicate. It also re-reads the list at a later moment, so in principle it could return a different object than the one whose attachment was checked.

I'll keep the message itself in a local, voice, take sent from voice.attachments, and pass voice to row. The assertions stay the same: the uploaded content still has to equal "voice ".repeat(100), and the play button still has to drive the time to "00:01". If row matches by message identity or id, one captured object is also more faithful to what the test means. Related tests now handle their recreate NPE through Drive.recreating, but that does not affect this part.